The cart's "previously seen" items use field names like price, oldPrice, photo, feedbacks and payMonth. These no longer match the shared product vocabulary (sellPrice, fullPrice, image, feedbackQuantity), and the favorites gateway already reads image from CartSeenItem. The names should line up so the seen-products data flows through consistently.

LoadSeenProducts maps each source product into a CartSeenItem. It renames fields on the way: sellPrice becomes price, fullPrice becomes oldPrice, image becomes photo, feedbackQuantity becomes feedbacks, and paymentPerMonth becomes payMonth. The favorites path in CartAddGateway.handleResponse reads output.image from a CartSeenItem, so at least one consumer already expects the source-style name. That gateway is also being moved onto the current FavoriteData fields and api.addFavorite, with prices converted via toDouble(). I am renaming the CartSeenItem properties to sellPrice, fullPrice, image and feedbackQuantity, and payMonth to installmentPerMonth. After that the mapping is a straight pass-through apart from the favorite flag.

The named arguments here only compile once CartSeenItem's constructor uses the new names. Every reader of the old properties needs updating too, probably in the cart UI composables, and I still need to check those. No values change. A test should build a seen item from a known product and assert that each price, image, rating, feedback count, order count and monthly installment carries over unchanged. It should also assert that favorite is true only when previouslyViewedItems holds a matching productId.